Tests that check what a list screen shows rely on whichever rows happen to be laid out, or on the whole window's text. Rows further down are missed, and text elsewhere on the screen can make a check pass falsely. The list tests need a common, reliable way to read every row of a list's adapter, so their checks are trustworthy.

Right now MusicHomeActivityTest.texts walks a view tree. For a ListView that only covers the rows currently laid out. GenresActivityTest already works around this with its own private helper that calls getView(i, null, list) on each adapter position. DiscoveryPlaylistsTest reads the whole decor view instead, so text from other parts of the screen can satisfy its checks. It also cannot assert that a tab leaves something out. I want to lift GenresActivityTest's loop into a public static helper beside texts in MusicHomeActivityTest, so every test reads adapter rows the same way, whether or not they are shown.

Building each row with a null convertView is fine in tests, though it costs extra inflation. I then remove the duplicate in GenresActivityTest. In DiscoveryPlaylistsTest, each tab can then be checked for what it lists and, with a leading "-", for what it must not list. The other new suites that read rows probably go through their own helpers, which still needs a look.